The card request history list has recycled-row glitches, and its pull-to-refresh spinner can hang. Single-card requests that don't have exactly one card keep a background left over from a previously shown row. Non-postpaid rows can still open card details through a stale click listener. The spinner should stop as soon as a page result arrives, even if the fragment is detached. Fixing these keeps the list accurate and responsive.

In loadPage, the comment says the spinner is cleared only in onClose, not in handleResult. handleResult returns early when the fragment is no longer added, so refreshLayout can keep spinning until onClose runs, if it runs at all. I'll call refreshLayout.setRefreshing(false) first thing in handleResult, ahead of the isAdded check, and keep the onClose clear too. Then the spinner stops on any result path, and I'll update the comment to say both places clear it.

The adapter reuses convertView. In the branch for a single-card request without exactly one card, the serial and code text are already reset, but the root background is not. I'll set it from item.confirmed, grey_1 when confirmed and white otherwise, matching the drawables used elsewhere. The same goes for clicks: only PAID_POSTPAID rows get a CardClickListener, so other rows need an explicit null listener. A test should scroll a mixed list and check that each row's background and clickability match its own item, not the recycled one.